The PDF reader's scroll-mode pop-up binding only names its views by generic item names (title, source and so on), so code that drives the pop-up cannot reach the crop toggle, crop divider, crop row and the horizontal and vertical scroll buttons by what they are. The bound variable is really the pop-up's handler, so the setter should say so.

Today ItemBinding's constructor takes contentTv, image, itemLayout, sourceTv, titleTv and topLayout, and stores them under item-style fields such as titleView and sourceView. The abstract setter is setItem taking a MultiPdfFragment.ScrollModePopup. I want crop and scroll-direction names that match the pop-up's real roles. I'll add them as extra final fields that point at the same views: image becomes cropButton, contentTv cropDivider, itemLayout cropLayout, sourceTv horizontalButton and titleTv verticalButton. I'm adding rather than renaming so existing users of the old fields keep compiling. The trade-off is that titleView and verticalButton, for example, are the same view object. topLayout gets no new name. The existing comment warns that the three TextView arguments are easy to swap, so the new mapping needs to follow the parameter names exactly.

Renaming setItem to setHandler breaks every subclass. ColorSelectorBinding has to override setHandler, and its setVariable branch for id 4 has to call it. Its import must also point at the nested MultiPdfFragment.ScrollModePopup so its override matches the abstract signature. Other subclasses and any direct setItem callers probably need a look too. A test should check that each new field is the same instance as its constructor argument, that setVariable with id 4 reaches setHandler, and that any other id returns false.